When a player taps a level that is still locked, the "locked level" toast is shown with a bare integer `1` for its duration. One branch even needs a comment explaining that 1 means a long toast. Please make these calls say what they mean, so the duration is clear at a glance and no comment is needed to decode it. Locked levels should behave exactly as they do now: the message stays up for the long duration and nothing is started. The goal is easier reading and maintenance, not a change in behaviour.

In `LevelClickListener`, each level has a handler. If the level is unlocked, the handler puts a "Levels" extra such as "Level2" or "Level10" on an intent and hands it to `safeStartActivity`. Otherwise it calls `Toast.makeText` with the activity, the `R.string.lockedLevel` text and a duration of `1`, then calls `show()`. This else branch appears in the Level10 handler and in the handlers for Level2 through Level9. Only the Level10 branch has a comment saying that 1 is `Toast.LENGTH_LONG` and that a locked level shows the message and starts nothing.

The behaviour is correct, but the literal is opaque. Anyone reading one of the uncommented branches has to remember, or look up, that 1 means long and 0 means short. The comment in the first branch exists only to make up for the magic number, and it is the kind of note that goes stale.

The fix is to pass `Toast.LENGTH_LONG` in every one of these calls. Its value is 1, so the duration the player sees stays the same. Once the constant is there, the first half of the Level10 comment adds nothing, so I'll drop it. I'll keep the second sentence, the one saying a locked level only shows the message and starts nothing, because it records intent that the code doesn't state on its own.

The repeated toast line also suggests pulling it into a small private helper, since nine branches build the identical toast. That would be a larger structural change than asked for, and it would add a new method name. Swapping the constant in place keeps the change minimal and behaviour-neutral, and each branch stays readable where it is.

I need to catch every occurrence, not just the commented one. The Level10 branch and the branches for Level2 through Level9 all use the literal. I'll also check whether a Level1 handler exists elsewhere in the file with the same pattern; if it does, it should get the same treatment. `Toast` is already imported, since these calls compile, so no import needs to change. Nothing else in the file should move: the unlock conditions, the intent extras and the calls to `safeStartActivity` all stay as they are.

A test here would pin down behaviour rather than the textual change. For a locked level, clicking should show a toast with the `lockedLevel` string and `LENGTH_LONG` duration, and no activity should be started. With Robolectric, that means checking the latest toast's text and duration and asserting there is no next started activity. For an unlocked level, it should assert the started intent carries the expected "Levels" extra. Running this before and after the edit would confirm the replacement is behaviour-neutral.